The full-screen picture viewer carries more than the app needs. Its save action accepts local paths and content or file URIs, applies its own network timeouts, and falls back to a default folder name. Its setup also guards against missing URL lists and out-of-range start positions. Callers probably only hand it web addresses, a real list and a folder. The viewer should be cut down to that contract: it shows the given web images with an optional counter and saves the current one from its web address. That leaves one path to maintain, in line with the trimming elsewhere in the library.

Today `startActivity` copies the caller's list, or substitutes an empty one when given null. `onCreate` replaces a missing `EXTRA_IMAGE_URLS` extra with an empty list. The counter is hidden when the list is empty even if `showNumber` is set. The start index is clamped into `0..mUrls.size() - 1` before `setCurrentItem`. `save` swaps a null or empty folder for "pictureviewer". `saveBlocking` opens its input through a private `open` helper. That helper does three things: web addresses go through `HttpURLConnection` with 15000 ms connect and 30000 ms read timeouts, content:// and file:// go through the content resolver, and anything else is treated as a plain file path.

The viewer is meant for web images, and most of this exists to cover callers that probably do not exist. The rest of the library is being reduced the same way. The banner loses its number indicator and gravity options, `SPUtils` drops its String and Float branches, the sliding layer keeps only the right edge, and the selector and `FormatUtils` lose their own guards. Keeping three input kinds in `open` means three behaviours to reason about and test, for one real use.

My plan is to drop `open` entirely and read with `new URL(source).openStream()`, which removes the `FileInputStream` and `HttpURLConnection` imports. I considered keeping `open` with only its http branch, but with the timeouts gone it would be a one-line wrapper. `openStream` is exactly what the narrowed contract asks for, so I'll state that contract in the `save` doc comment as a web address. `save` will pass `folder` straight through. In `onCreate` I'll read the list as given, show the counter purely by `showNumber`, and pass the requested index straight to the pager. `startActivity` will copy `urls` without the null branch.

The edge cases move onto the callers, and I need to check them rather than assume. A null list passed to `startActivity` will fail in the `ArrayList` copy. A missing extra will leave `mUrls` null for the adapter and for `showNumber`. An index beyond the list reaches `setCurrentItem` unclamped, and `showNumber(index)` will print that position over the size. I need to check every call site, including whichever one sets `EXTRA_DOWNLOAD_PATH`, to see whether it can pass null or empty. It also still needs a look what `saveBlocking` does with a null folder when it builds the Pictures subfolder or the MediaStore relative path. A plain-path or content:// source now raises `MalformedURLException`. That is an `IOException`, so it should probably end in the same failed-save toast if the existing catch covers `IOException`; I'll confirm that. Reads also fall back to the platform's default timeouts, so a stalled server can hold the background save thread longer than before.

Nothing outside this class should need edits for the viewer itself, apart from callers that relied on the removed guards. The other trimmings are separate and only share the motive.

A test should pin down the following. `startActivity` puts the list, the position and `EXTRA_SHOW_NUMBER` true into the intent. With `showNumber` set, the counter is visible and reads "position+1/size" for a valid index. Saving an http image writes it into Pictures under the given folder on both the MediaStore path (SDK 29 and up) and the file path, then reports success on the UI thread. A plain-path or content:// source should end as a failed save and must not crash the thread, which confirms the exception lands in the existing catch.